The phone-verification result handling in the personal-details booking flow reads the fragment's host activity and its arguments bundle as if they were plain fields on the fragment. Those values belong to the fragment framework, and it should be the only source for them. Reading them this way probably does not build against the current fragment class, or it risks using a stale host. The error toasts, keyboard hiding, the hand-off to the verified-details step and the hand-off to the OTP screen should all use the fragment's real, current activity and arguments.

Today the observer that handles the phone-verification response uses fragment.activity and fragment.arguments in three places. The first is the early error path, which shows a "try again later" toast and hides the keyboard. The second is the success path, which either shows a long toast and tells NitroBookVerificationActivity that details are saved, or fills the arguments bundle and opens NitroBookPhoneVerificationFragment. The third is the later error path, which toasts the server message. Elsewhere in the same method it already calls fragment.getActivity() and fragment.getFragmentManager(). So the class is inconsistent about how it reaches fragment state.

The cause is that the activity and the arguments bundle are owned by the fragment framework. The framework exposes them through getActivity() and getArguments(), and those track attachment. A field named activity or arguments on our own fragment hierarchy either no longer exists or shadows what the framework knows. Neighbouring code points the same way: NitroBookPersonalDetailsFragment.canReload and CheckPhoneVerificationFragment are moving to accessor calls such as getActivity(), getViewModel() and setRequestSource(). This observer has to follow, or it probably won't compile against the reshaped base classes.

I considered keeping a cached activity field on BasePersonalDetailsFragment and refreshing it in onAttach. But a cached reference can outlive detachment, and the guards here only mean something if the value reflects the current state. The code already checks fragment.isAdded() and then a null activity before toasting. That pairing is the lifecycle-aware check the framework intends, and getActivity() is what makes the null test honest. So I'll call the accessors directly everywhere the fields were read. I'll keep the existing local fragmentActivity in the first error block, but assign it from getActivity().

On edge cases: getActivity() returns null once the fragment is detached. The two error paths still guard on isAdded() plus a null check, so a late response after the user leaves shows no toast. The arguments bundle is written with putInt, putString and putBoolean and then passed by instance to the new fragment via setArguments. That relies on getArguments() being non-null, so I need to confirm that whoever creates NitroBookPersonalDetailsFragment always supplies a bundle. The keys must keep their exact spellings, including "verfication_phone", because the OTP fragment reads them by name. Bundle sharing stays the same: the same instance is handed over.

Nothing else in this file needs new behaviour. The popBackStackImmediate and transaction sequence and OtpHelper.initialize already go through accessors, and the cast to NitroBookVerificationActivity only switches to getActivity(). I should still search for any other reader of these two fields in the personal-details code so the base class change doesn't leave stragglers.

A test should cover three things. First, an error resource while the fragment is added produces a short toast with the dialog_try_again_later string. Second, the same error while the fragment is not added produces no toast. Third, an unverified success leaves the fragment's arguments holding the request id, verification code, phone text, country id string and the ivr flag set to true. The pushed NitroBookPhoneVerificationFragment should receive that very Bundle instance. For a verified success, the test should check that onDetailsSaved gets the mobile text and the country id string.